The add-home screen's binding creates its search-field focus listener from a class referred to as PlacePickerViewModel$1, which is an unclear, unreadable type name that other code cannot rely on. The focus listener should be a properly named, public type on the view model, so the binding compiles against a stable, readable name. Focusing the address field should still expand the panel.

Right now the binding's executeBindings declares the focus listener as PlacePickerViewModel$1 and constructs it with the view model whenever the view model is non-null. When the view model is null, the listener stays null and is removed from searchField. The name is unclear, and the binding depends on an anonymous-looking class that isn't a proper part of the view model's API. I'm adding a public static nested class to PlacePickerViewModel, called SearchFocusListener, that implements View.OnFocusChangeListener, holds the view model and forwards hasFocus to onSearchFocused. That method only expands the panel when focused. I'll swap both the local's type and the constructor call in the binding to the new class. The null-view-model path should stay as it is.

I'm keeping this as a static class with an explicit constructor, not an inner or anonymous one, because the binding builds it from outside, passing the view model in. The view model file needs an android.view.View import. It's probably worth searching the codebase for any other reference to the old $1 name. A test should check that focus gained sets panelState to EXPANDED and focus lost leaves it unchanged.